When the user has no store link or QR yet, the Store tab's "ready in 24 hours" notice pops up as soon as the home screen loads, even though the user is on another tab. It should appear only when the Store tab is actually opened, and only once per session, so it is not shown out of context.

Right now StoreFragment decides whether to show the notice inside onCreateView. It generates a session ID, compares it with the saved one, and calls showAlertDialog when isLinkAndQrAvailable is false and the IDs differ. Because the home screen's pager probably creates neighbouring pages ahead of time, the Store fragment's view gets built while another tab is showing, and the dialog fires early. ViewPager2 resumes only the page on screen, so onResume is the right hook. I keep the session ID generation in onCreateView, store the value in a field, and move the saved-ID check, dialog and saveSessionId call into onResume. Calling saveSessionId right after showing keeps later resumes from repeating the dialog when the user switches tabs and comes back.

The test should assert that no notice dialog has been shown on load. It should assert exactly one after landing on the Store tab. It should assert still one after moving across tabs, including returning to Store.